CutoutState does not compile against the real Compose types. It extends an unrelated WindowFeature base, and its hashCode reads a bias field straight off Alignment.Horizontal, which that interface does not expose. The class should build against androidx.compose.ui while keeping its hashing behaviour.

CutoutState holds isAlwaysMinimized plus two Alignment.Horizontal fields. Its hashCode mixes the boolean, the minimized bias and the expanded bias, in line with what equals compares. The trouble is that it reaches for a bias field on Alignment.Horizontal. The interface has no such member; the bias lives on BiasAlignment.Horizontal behind getBias(). The class also extends WindowFeature, which does not fit what this type is. So I am dropping that superclass and importing BiasAlignment.

I could change the field types to BiasAlignment.Horizontal, but that would also change the constructor and every caller. Instead I cast at the point of use, which keeps the public surface the same. The downside is that any alignment that is not a BiasAlignment will throw ClassCastException inside hashCode. I should probably check how equals reads the biases so the two stay consistent. A test should check that equal states give equal hashes and that swapping the two alignments changes the result.